The non-deprecated inflate and bind overloads of FragmentMySpaceBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the component-taking variants. A default binding component set for the app is therefore ignored. These overloads should pass the default component through.

Right now each of the three convenience methods works the same way. That is inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and discards what it returns. It then forwards null as the component to the deprecated overload. The comment even says a null component is passed. So any binding adapters that depend on a default DataBindingComponent get nothing when callers use these entry points. The lone call to getDefaultComponent is clearly meant to be the argument.

The fix is to pass getDefaultComponent() straight through as the component argument in all three places, and to update the comment to say the default component is passed. If no default has been set, getDefaultComponent probably returns null, so behaviour stays the same in that case. Nothing else needs to change, since the deprecated overloads already accept a component. A test should set a default component, call each overload, and check that the resulting binding's component is that default.